The data-binding implementation classes build their sViewIds tables from R.ViewIds.* references. Android resource ids live under R.id, so these references probably do not resolve and the bindings cannot compile. View lookups such as tv_nickname_label and barrier_label should resolve against the real generated resource ids.

In FragmentSelectSignatureBindingImpl, the static initializer fills the sViewIds SparseIntArray with five entries. It maps tv_nickname_label, tv_create_time_label, tv_register_duration_label, tv_note_count_label and barrier_label to slots 9 through 13, and every key is read from R.ViewIds. Android generates view ids in the nested R.id class, so R.ViewIds is probably not a class the build produces. Unless something defines it, these references fail. The same misnaming turns up in the other binding impls, including the publish-setting, search-author and select-collection layouts.

The fix is to point each key at R.id and keep the slot indices exactly as they are, because the binding's view array is indexed by those numbers. I will not add an alias class named ViewIds, since that would only spread a wrong convention. Every remaining binding impl with R.ViewIds needs the same replacement, and I should check the whole project for other uses. A build that compiles these classes, and a binding inflated to confirm each field finds its view, would pin this down.